Serializing a servlet request to XML and back is lossy and can produce broken XML. Attribute and parameter names are written straight into the markup, so a name like "x<y>&z" yields a document that does not parse. A parameter sent with several values, such as a group of checkboxes, comes back with only its first value. I want names with XML-special characters to survive the round trip unchanged and the output to be well-formed. I want multi-valued parameters restored with all their values, since pages that reload from the saved request otherwise silently lose user input.

Today the serializer walks the session, the request parameters and the request attributes. For each name it writes the raw name between jfName tags, and for parameters it serializes the value of request.getParameter(nombre). The reverse direction finds the text between "<jfName>" and "</jfName>" with indexOf and uses the substring as the name directly. That explains both complaints. A name containing '<' or '&' ends up unescaped in the document, and getParameter only ever returns the first value of a multi-valued parameter.

For names, the obvious choice would be XML-escaping, and there is an escaping helper in the text writer. But the reading side is plain string scanning, not a real parser. Escaped entities would then need unescaping by hand, and an escaped name could in principle still hold text that confuses the indexOf search. URL-encoding the name with URLEncoder.encode on the way out and URLDecoder.decode on the way in is symmetric. It uses classes the file already imports, and it leaves no '<' or '&' in the name at all. That makes the scanner reliable and the document well-formed. Ordinary names like "usuario" or "fecha" encode to themselves. Names with spaces or other characters change only inside the XML, and the decode on read undoes that. The same treatment has to go into all three sections, session, parameters and attributes, in both directions. Otherwise they fall out of step.

For values, I ask getParameterValues for the name. If it returns more than one value, I serialize the String array. Otherwise I keep getParameter, so single-valued parameters still come back as a plain String, as before. The array path relies on objectToXML already handling arrays, which the round-trip test of an Object array suggests. It also relies on xmlToRequest then setting the array as the attribute. I should confirm that a String[] comes back typed as String[] and not as Object[]. A null from getParameterValues also falls through to getParameter.

The java./javax. filter still runs against the raw name rather than the encoded one, so exclusion behaviour does not change. The ArrayList import probably belongs to other work in the file and needs a look.

In the test, the fake request has to answer getParameterValues and return the first element for getParameter when the stored value is an array. The test should add a parameter named "x<y>&z" and a "casillas" parameter holding two values. It should run the generated XML through DOMParser to prove it is well-formed. Then it should assert that the restored keys include both names, that "x<y>&z" maps to "1", and that "casillas" is the array {"1","2"}. I will also cover an unmodifiable list round-tripping through the serializer, since other collection types should not break.